When multi-part data is read in chunks on a connection, each chunk grows the output array by hand: a new array is allocated, the earlier bytes are copied in, and the old reference is kept in a temporary. This code appears twice and is harder to read than it should be. Make it simpler and shorter, with no change in the bytes produced.

In both chunk-reading loops of Connection, once ensureAvailable has run for the remaining chunk, the code saves output[i] as prevData. It then allocates a new array of destPos plus chunkLength bytes and, when destPos is above zero, copies the old destPos bytes across. After that, System.arraycopy appends the chunk from readBuffer at destPos and position moves forward. The logic is right, but it is a hand-written grow-and-copy, repeated in two places.

I plan to replace it in both loops with a single conditional expression. If destPos is above zero, use Arrays.copyOf(output[i], destPos + chunkLength), which keeps the earlier bytes and zero-fills the rest before the chunk is written over it. If not, allocate a fresh array of chunkLength bytes, which is the same size as before because destPos is zero. This removes prevData and needs the java.util.Arrays import. A test should read a part split across several chunks and check the assembled bytes. It should also cover a single-chunk part, where destPos starts at zero.